The device-setup rules view model still uses the old logging entry point, `LoggerFactory`, and the old `ViewModelException` constructor labels (`error`, `errorCode`). The shared logging and exception APIs have since moved on, so this file probably no longer compiles against them, and it blocks the module build along with the other callers being brought up to date. It needs to build again against the current logger factory and exception constructor. Logging, the messages logged and the live-data updates on every branch of the rules fetch should behave exactly as they do now.

Today `DeviceSetupRulesViewModel` gets its companion `LOGGER` from `LoggerFactory.getLogger(OnboardNewDeviceViewModel::class.java)`. It wraps every failure path of the rules fetch in a `ViewModelException`, built with the named arguments `operationType`, `error` and `errorCode`. Those paths are a null response body, an `ApiFailure`, an unknown response type and a thrown exception. The unknown-type branch also asks `LoggerFactory` for a second, ad-hoc logger keyed on `ViewModelException`'s simple name. Across the project the logging entry point is becoming `LoggerFactory3`. The exception's constructor parameters are now labelled `cause` for a throwable, `msg` for a plain string, and `suplErrCode` for the mapped code. Other view models, such as `KeypadCapabilitiesViewModel`, are being moved to the same labels, so this file has to follow them.

The fix is mechanical but not uniform. The null-body branch passes a string, so it needs the `msg` label. The other three branches pass a throwable and take `cause`. That split probably reflects separate overloads or parameters in `ViewModelException`, so I shouldn't map every old `error` to one new label. I'm keeping named arguments rather than switching to positional ones, as `ChooseSecurityAreaViewModel` does. With three similar labels, names make it harder to bind a string to the throwable slot by mistake. The reads of `ex.error.message` and `viewModelException.error.message` stay as they are. I need to check that `error` is still exposed as a property under the new constructor. The logger tag keeps pointing at `OnboardNewDeviceViewModel`. That looks odd, but renaming it is outside this work.

Callers and the other logger users in the module are being handled separately. I still need to confirm that `LoggerFactory3.getLogger` accepts both a `Class` and a `String`, because this file uses both. A test should cover each branch. A null body and an `ApiFailure` both post `true` to `canSetupDeviceLiveData`, and the logged message should be unchanged. The string and throwable overloads should each produce the expected `error.message`.